Screen tests start their activities directly through Robolectric's activity builder. The app's own test helper opens screens differently, so these tests can run under conditions the rest of the suite never uses, which makes them fragile. Every test should start its screens one consistent way.

Today DeleteVehicleActivityTest builds DeleteVehicleActivity with Robolectric.buildActivity(...).setup().get() and then uses AppRun.await to wait until the reasons spinner has an adapter and a selection listener. So part of the test already relies on AppRun, but the activity itself is created outside it. A comment in CarDashboardTest, "opened as AppRun opens a screen", suggests AppRun has its own view of how a screen should be opened. I want one entry point, AppRun.build(activityClass, intent), that returns the ActivityController. Tests can then keep chaining setup() or create() exactly as they do now, and any shared preparation lives in one place.

In this file that means calling AppRun.build and dropping the now-unused Robolectric import. AppRun is already referenced here, so no new import is needed. The same swap has to reach every other test that calls buildActivity, and any test that uses buildActivity without an intent should pass null. I still need to check that build tolerates a null intent. The existing spinner await should keep passing unchanged.